Many screens copy the same long theme lookup to pick the toolbar back icon: the themed white back arrow, falling back to the default back drawable. The copies never release the styled attributes they read. Every screen should resolve the icon the same way, through one place, and clean up properly.

Today each activity, including this email-binding screen, calls theme.obtainStyledAttributes(intArrayOf(R.attr.ic_back_white)) and reads getResourceId(0, R.drawable.ic_back) inline, then passes the result to initToolbar. The TypedArray is never recycled. Because the expression is pasted into about twenty activities, fixing that in each place, or changing the fallback later, means editing every copy. Some copies use getTheme() instead of theme, which shows how they drift apart. I want one helper, backIconRes(), that does the lookup, recycles the array, and returns the id.

The helper has to be callable from BaseActivity subclasses and from BaseMVPActivity subclasses such as this one. I still need to check whether BaseMVPActivity extends BaseActivity or whether an Activity extension fits better. Behaviour must not change: when the theme has no ic_back_white, the result should still be R.drawable.ic_back. A test should check both cases, with and without the attribute in the theme. It should also check that the array is recycled after the lookup.